The restart block that recomposes the NFS-e emission result screen no longer lines up with that screen's parameters. The result screen now takes every callback, including the "go home" one, as the same supplier type and expects the UI composer. The wrapper still stores the home slot as an alignment value and hands over the plain composer, so it does not type-check against the call it makes. It should recompose the result screen with exactly the arguments it was built with, so that the home button keeps working after recomposition.

ContentWrapper2 holds the arguments of one drawResultScreen call and replays that call in invoke. In order, it passes title, subtitle, icon, action, trailing, leading, footer, shape and modifier. So the field named shape feeds the onHome parameter. The javadoc already says the names are mixed up: contentAlignment goes to shape. Today shape is declared as AlignmentSpec. The composer argument is cast to Composer in both the kind 0 branch and the default branch. drawResultScreen now declares onXml through onDetails, onHome included, as ValueSupplier2, and takes a UiComposer. The wrapper's call therefore passes the wrong types in two places.

The fix that keeps the wrapper a pure replay is to give it the same types as the callee. The shape field and the contentAlignment constructor parameter become ValueSupplier2, and both branches cast composerArg to UiComposer. I could instead cast or convert the home slot inside invoke. That would only hide the mismatch, and a wrong object would fail at runtime instead of at compile time. I also leave the odd field names alone. Renaming them is a separate cleanup, and the comment already documents the mapping. Both switch branches make the identical call, so both casts have to change together. Otherwise any non-zero kind would still use the old type.

Whatever constructs ContentWrapper2 must now pass a ValueSupplier2 as the ninth argument. This is probably the restart path inside drawResultScreen itself, and I still need to check every call site. A test should build the wrapper with distinct suppliers and run invoke for kind 0 and for another kind. It should then check that drawResultScreen receives each supplier in its matching slot, that onHome is the one stored in shape, and that the flags passed on are updateChangedFlags(flags | 1), with bit 0 set before the update.